Nothing checks that a shop home with more than one goods block shows each block's own goods. A bug where every block repeats the first block's goods, or where a later block shows nothing, would go unnoticed. I want a test against the mall server replacement. It should open a shop whose home has two goods blocks and confirm that both sets of goods appear, with no item listed twice.

The catalogue tests already open `ShopMainActivity` for a shop and check its detail texts. But the seeded shop home data probably gives s4 only one goods block, so the per-block rendering path is never exercised with more than one block. I will reach into the seeded "shopDiy" list on the fake server. I believe entry 2 is s4's, which still needs confirming against the seed. I will append a second block of type 4 whose `goodsIds` holds only "g3", parsing it with Gson's `JsonParser` so it matches the shape the server hands out. Changing the test's copy of the seed keeps the shared fixture untouched for other tests, though I should check that the seed is rebuilt per test.

The test then launches the activity with extra shopId "s4". It waits for "LED客厅吸顶灯", which is probably g3's name, so the second block must render its own goods. It also asserts that "橡木实木地板", probably from the first block, appears exactly once in the screen texts, using `Collections.frequency`. Counting matters more than just checking presence. If a block reused another block's goods, presence checks alone would still pass. No production code needs to change for this. It pins down current behaviour.